Long-pressing a line on the station detail screen should hide or show that line for the station. Today the press sends only the line's id, and the screen ignores the show/hide flag the row reports. The action ends up as a blind toggle on the id. It should apply the state the user actually chose, to the line they pressed. The error callback should also accept the app's current error state type.

At present `StationDetailScreen` declares `onLineLongPress: (LineId, Boolean) -> Unit`. The lambda it passes to the content discards the Boolean with `_` and calls `viewModel.toggleIgnoreLine(lineId)`. So the row's idea of whether the line should be hidden or shown never reaches the view model. The view model has to flip whatever it has stored, which can drift from what the user saw when the row and the stored state disagree. Passing only a `LineId` also means the view model has to look the line up again. I change the parameter to take the full `Line` (from `app.parcel`) together with the Boolean. The handler then calls `viewModel.toggleLine(line, enable)` with both values. I'm doing this rather than keeping the id and only forwarding the flag, because the view model probably needs the line's data to store it, not just an id.

The haptic feedback and the "Hide" analytics event stay as they are. `onError` switches from `ErrorEvent` to `ErrorState`, which means importing `app.error.ErrorState`. The default `NoOpEventAction` and `IgnoreStationToggle` need a check that they still match the new signatures. Callers and the row composable that fires the long press need updating, and the view model needs `toggleLine`. A test should confirm that long-pressing with `enable` true hides the line, that false shows it again, and that the same `Line` instance reaches the view model.